Deleting a session should remove its row from the session list, but the mapper that turns a SessionDeleted event into a list removal still depends on the old list framework and helper libraries. The session list store, its activity and the row delegate are moving to the app's own MVI list types and to plain RxJava and Kotlin runtime calls, so the mapper no longer fits them. It needs to work against the new store and list types while keeping the same behaviour: remove every row whose session id matches, and emit nothing when no row matches.

Today SessionMapper is a Function that the store applies to each SessionDeleted event. It reads the store's current ItemList, maps each ItemHolder to its model, and pairs each index with a flag. The flag is true when the model is an ItemSessionModel whose id equals the deleted session's id. It then keeps the pairs whose flag is true and collects their positions. If any positions exist, it wraps them in a Scheduler and emits that through Outlines.justChecked. Otherwise it returns ObservableEmpty.INSTANCE. The store is typed as a generic listkit ViewModel, and state is read through state() and the model through model().

The need comes from the rest of the session list moving to app.mvi. SessionListStore now extends BaseRecyclerViewModel<Session> and overrides onMutations with Observable<Mutation>. It calls SessionMapper(this).apply(it) and casts the result to Observable<Mutation>. So the mapper has to hold a SessionListStore, read it with getState(), and get each row's model with currentModel(). The removal it emits has to be the app.mvi list removal type, RemoveData, in place of Scheduler. Anything else would fail that cast downstream or fail to compile. ItemSessionModel has also moved to app.solve.item. The deleted id is read through getSessionId().

I am keeping the mapper as a plain Function class and not folding it into a lambda in the store. The store already calls apply on a fresh instance, so changing its shape would spread the edit further for no gain. For the small helpers, such as the Outlines calls, IterableSizes and CollectionsKt.I, I am replacing them with direct, readable calls. The Outlines and IterableSizes names are unclear and add nothing over the plain forms. That means building Pair with Boolean.valueOf, boxing positions with Integer.valueOf, using CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow, using Intrinsics.checkNotNullParameter, and emitting with Observable.just. The imports move from the odd package names to io.reactivex, kotlin and app.mvi.

The edge cases stay as they are. If no row matches, the result is still ObservableEmpty.INSTANCE, so downstream never gets a RemoveData with no positions. If several rows share the deleted id, all of their positions are collected. Filtering keeps list order, so the positions come out ascending, which probably matters for how removals are applied. Rows whose model is not an ItemSessionModel never match. The negative-index guard only fires after int overflow and still ends in throw null.

Other pieces have to move with this. SessionListStore switches to onEvents and onMutations with Event and Mutation types. SessionListActivity and ContentAdapterDelegate switch to app.mvi.list's ItemDelegate, ItemHolder and ViewHolder. ItemMenuClickListener takes an app.mvi ViewHolder and builds its dialog with the named MaterialDialog API. I still need to check that RemoveData really is a Mutation. I also need to check that getState() on the store returns an ItemList whose items field holds ItemHolders exposing currentModel().

A test should give the store a state with a mix of session and non-session rows, then apply the mapper to a SessionDeleted event. It should cover three cases:
- one matching id: exactly one RemoveData is emitted, holding that row's position;
- duplicate matching ids: all their positions come out in ascending order;
- an id with no matching row: the observable completes without emitting.